Tapping 分享 on a web page inside the My Messages fragment, and on the other in-app web screens, does not reliably bring up the share board. The call from the page's JavaScript should open the share board on screen and let the user share.

Right now `JsInteration.share` in `MyMessageFragment` copies the URL, title and image into the fragment's fields and calls `FenXiang()` directly. A `@JavascriptInterface` method runs on the WebView's bridge thread, not the main thread, so `FenXiang()` tries to open the share board off the UI thread. That is the likely cause of the board failing to show. The same pattern exists in the search fragment and in several web activities, so each one needs the same fix.

Inside a fragment I go through `getActivity().runOnUiThread` and move the field assignments and the `FenXiang()` call into the Runnable. That way the fields are written on the same thread that reads them. The URL, title and image parameters have to become final. I'm not adding a null check on `getActivity()`, so a call after the fragment detaches is still an open question. A test should call `share` from a separate thread, then check that the dialog shows and that picking a target starts sharing.